In the analyze model tree, the selection listener that builds the highlight model and the method that swaps in a new analyze model use two-letter names, `hm` and `mm`. They say nothing about what they hold, and in a long block of near-identical editor calls that makes the code hard to read and review. I would like these names to say what they are. The Javadoc should match the new parameter name. This is part of a wider readability pass over the UI code, so behaviour must stay exactly as it is.

The selection listener in AnalyzeModelTree builds a fresh RelationalAnalyzeModel called `hm`. It then branches on the kind of tree item that was picked: entity, method, methods group, attribute, attributes group, inheritance, or inheritances group. Each branch fills the model through `hm.getEditor()` with entities, methods, influences, attributes or parents. At the end it hands the model to `panel.highlight(hm)`. Separately, `updateAnalyzeModel(final AnalyzeModel mm)` returns early when `atm` is null. Otherwise it stores `mm` in the `analyzemodel` field and passes it to `atm.setAnalyzeModel(mm)`. The Javadoc documents `@param mm`.

Nothing here is broken. The problem is legibility. The listener body runs to dozens of lines, and almost every one starts with `hm.getEditor()`. Someone reading it has to scroll back to the declaration to remember that `hm` is the model being highlighted and not the tree's own analyze model. That matters because the same block also reads from `atm.getAnalyzeModel().getEditor()` to look up method targets. Two models are in play, and a two-letter name makes them easy to confuse. `mm` in the update method is equally opaque. I'll call the local `highlightModel`, which states its purpose. I'll call the parameter `analyzeModel`, which matches its type and the method name.

The code invites a bigger refactor. With this much `getEditor()` repetition, I could pull the editor into a local, or move each branch into a helper method. I'm deliberately not doing either. A pure rename can be checked by eye and by the compiler, with no chance of changing the order of the editor calls. That order matters: in the method branches each target is added as an entity before the influence that links to it, and I want that sequence left exactly as it is. Restructuring can come later as its own change. I'm also leaving the field name `analyzemodel` alone. Renaming a field reaches further than a parameter, and any other uses of it still need a look before touching it.

One detail in `updateAnalyzeModel`: the new parameter `analyzeModel` differs from the field `analyzemodel` only in the case of one letter. Java treats them as different identifiers, so nothing is shadowed. I'll still keep the explicit `this.` on the assignment so a reader sees which one is the field. The early return when `atm` is null stays as it is. This work is about naming only, and I won't change control flow under a rename. The Javadoc `@param` tag has to change to `analyzeModel`, or doc linting will flag a mismatch.

AnalyzeTreeModel's `setAnalyzeModel` also takes a parameter called `mm`. I'll rename it the same way so the two methods read consistently across the call. That is all this file needs. No callers change, because parameter and local names are not part of any signature that callers see. The other renames in this pass live in their own files and don't interact with this one. Examples are the cardinality regex patterns in the properties dialog and the panel and combo-box names in the settings dialog.

Since behaviour must not move, the main check is that everything still compiles and the Javadoc builds cleanly. A useful test would pin down what the listener produces for each item kind. For example, selecting a method row should yield a highlight model containing the owning entity, the method, each target entity, and each influence to it. Selecting an attribute row should yield both entities and the attribute link. Such a test should pass unchanged before and after the rename. Another check is that `updateAnalyzeModel` still forwards the given model to the tree model when one exists.